The category card's binding still refers to the view model's old member names, the expandedFlag field and the onExpandClick method. Since the view model's members were renamed, the card no longer matches it. Expand state and taps on the expand control should be wired to the renamed members again.

Today the binding does two things with the view model. Under dirty mask 0x23 it reads viewModel.expandedFlag and re-registers slot 0 on it, so a replaced observable is followed. In the click handler, after the null check, it calls viewModel.onExpandClick(). The view model now exposes the expand state as expanded and the click action as toggleExpanded(), so both references are stale. I point the read at viewModel.expanded and the click at viewModel.toggleExpanded(). The registration stays as it is: slot 0 is still re-registered on every pass, including when the value is null.

I could add forwarding members with the old names on the view model, but the neighbouring bindings are being repointed to renamed members too, so I stay consistent with them. I should check that expanded is the same observable type that slot 0 expects. A test should confirm that toggling updates the card's expanded state and that replacing the field is still observed.